Reader's base methods are empty stubs. read() always returns 0, skip() skips nothing, and mark()/reset() quietly succeed. The lock field is never set. Subclasses that only implement read(char[], int, int) therefore behave wrongly. The base class should provide the real default behaviour the java.io contract promises.

Today Reader's constructors ignore the lock and leave the field unset. read() and read(char[]) return 0 without touching the buffer, and skip() returns 0. A caller looping until -1 spins forever, and single-character reads return garbage. mark() and reset() do nothing, so a caller that tries them assumes they worked. InputStream and Writer are getting the same treatment, so Reader should follow that pattern.

I will have the no-arg constructor set lock to this. The other constructor rejects a null lock with NullPointerException and stores it. read() delegates to the abstract read(char[], int, int) with a one-char buffer and returns -1 when that returns a negative count. read(char[]) passes the whole array. skip() calls read() until n characters are skipped or end of stream is hit, so n ≤ 0 skips nothing. mark() and reset() throw IOException, matching markSupported. Tests should cover end of stream from read(), skip running past the end, and both exceptions.